In the resource installation point editor, clicking the create-installation button sometimes does its work more than once. When the setup code runs again, each run adds another click handler, so one click builds several installation editors or repeats the notice. A click should produce exactly one fresh editor for the selected storage position, however often the editor is set up.

Today the method that builds the form attaches an anonymous Serializable lambda to createInstallation with addClickListener every time it runs. Nothing keeps a reference to that lambda, so nothing can ever remove it. If the setup path is probably entered more than once on the same button, for example on a refresh or after a save, the listeners pile up. One click then runs the handler N times. That means repeated "no storage position" notices or several ResourceInstallationEditor instances added to resourceInstallationVerticalLayout.

I'll store the listener in a field on ResourceInstallationPointEditor. Before building a new one, I remove the previous listener from the button if there is one, then assign and add the new lambda. Replacing the whole button would also work, but it disturbs layout and any other references to it. Removing only the stale listener is narrower. The lambda body stays as it is. The first run has a null field, so the removal is skipped. A test should run setup twice and click once, then assert that exactly one editor is added and that the null-position notice appears once.